AgdUtils still relies on the AppResources helper just to join strings when it adds the uid to the AGD URL parameters. That helper is being phased out across the module, so this file needs to drop it. The query string it builds must stay exactly the same.

Today getUrlParams builds "&cmdVer=2.0&ver=" plus the version through PrefixConcatenator. When uid is not empty, it appends "&uid=" and the uid through AppResources.concat. AppResources is being removed from the views in this module. Their resource lookups move to OrientationUtil.getResources(). Here the only use is string joining, so I route that through MessageFormatter.concat, a concat helper that other classes already import, rather than adding a new one. MessageFormatter.concat probably returns a builder-like object and not a String, so I call toString() on the result to keep params a String.

The empty-uid case is unchanged because the TextUtils.isEmpty guard stays. I still need to confirm that MessageFormatter.concat takes three arguments and joins them in order with no separator. After that I remove the AppResources import. A test should check the exact output, with and without a uid.